The HTTP helper misbehaves in three ways. It crashes when the configured channel number has fewer than two digits, for example 0 when ML_Channel is unset. It glues extra query parameters onto a URL that already has a query string without a separator. And a GET can hang forever when the server stops responding. Requests should build correct URLs and fail in bounded time.

The header builder takes the last two characters of the channel string with substring(length - 2, length). A one-digit channel such as "0" gives a negative start index and throws. Clamping the start at zero with Math.max keeps short channels whole, so "0" is parsed as 0 and simply doesn't match 33. The same two-digit extraction in MLSDK needs the identical clamp. A try/catch would hide the condition rather than handle it. In the GET path, when the URL already contains "?", the query is appended directly. That joins the last existing parameter to the first new one. I insert "&" only when the query is non-empty, so no stray separator is added.

The connection sets only a connect timeout. The read from getInputStream can block indefinitely, so I also set a read timeout of TIMEOUT_IN_MILLIONS. Tests should cover three cases: a channel of 0 builds headers without throwing, a base URL containing "?" plus parameters yields "&" between them, and a stalled server makes the GET fail rather than hang.